The card binding for VOD items does not line up with the androidx data binding library it is meant to extend. Its overrides and the base-class helpers it calls go by short names whose meaning is unclear, and it takes a project-local component type rather than the library's own component interface. The overrides therefore do not hook into the library's rebind cycle as they should, and the class is hard to read. The binding should use the library's real API and component type, and keep its current behaviour: the same views, slot order and dirty-flag handling.

Right now VodCardBindingImpl extends TextItemBinding but speaks in names I can't tie to anything in androidx: it maps its views with u(...) over 7 slots, overrides h(), p() and r(), calls a(BindingIds.item) and y() when the item is set, and finishes construction with D(view) and r(). Its includes field is typed ViewDataBinding.i, and both constructors take a BindingComponent from a project package. From how they are used, these read as the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and setRootTag, with the includes type being IncludedLayouts. Because the names don't match, the @Override methods are not the methods the library itself calls, so the rebind path is broken. The unfamiliar component type keeps the class from plugging into the standard binding setup.

I'll rename each call and override to its library name and switch both constructors to androidx.databinding.DataBindingComponent. I could keep the project BindingComponent and add a thin layer that forwards to the short names, but that keeps a second vocabulary alive and still leaves @Override unable to catch mismatches. Using the library API directly is simpler and lets the compiler check each override.

The logic has to stay exactly as it is. The dirty flags keep their values: -1 at start so hasPendingBindings is true until the first executeBindings, bit 1 when the item changes, and a plain assignment of 2 in invalidateAll. The slot count stays at 7, and the superclass still gets array[3], array[6], array[5] in that order. The body of executeBindings only gets its new name. This binding has no included layout, so it needs no contained-binding call.

The same rename runs through the sibling bindings too. VodRelateBindingImpl, TitleBindingImpl and ProgramTimeBindingImpl all move off their local component types; TitleBindingImpl imports its BindingComponent from a different package. ProgramTimeBindingImpl also moves to executeBindingsOn and setContainedBinding for its header. I still need to check that TextItemBinding and the other base classes take DataBindingComponent in their constructors, and that whatever creates these bindings passes the library component. A test should cover three things: a fresh binding reports pending bindings, executeBindings clears that, and setting an item marks the binding dirty again and pushes the title and subtitle into their views.